Resuming an unfinished practice session should always open at its first exercise, keeping the BPMs already entered and the note, instead of jumping to whichever exercise was last in front. Also, deleting the routine an unfinished session belongs to leaves that session's card on the list; it should disappear too.

Today SessionFragment writes SAVED_SESSION_INDEX to shared preferences every time it renders an exercise. SessionRepository seeds it with 0 when a session starts, and SessionViewModel reads it back to choose the starting exercise. Finishing a session or RoutineListViewModel.discardSession removes it. I want to drop that key entirely rather than just reset it on resume. Nothing else would need it, and it is one fewer value to keep in step with the saved id, time and note. So I stop writing it in the fragment and repository, stop removing it on finish and discard, and make the view model always build Content at index 0. BPMs still come from the DAO and the note from SAVED_SESSION_NOTE, so the entered values survive. A key left over from an older install is harmless because nothing reads it anymore. I also update the KDoc comments that list what the session keeps.

Separately, the delete-routine path in RoutineListViewModel never refreshes the saved session. I'll call loadSavedSession after DeleteRoutineCoroutine so the card goes away, assuming that load handles a missing routine. That assumption still needs a check. The tests should pin two things. Resuming shows "Exercise 1 of 3" with the first BPM and the note, and a later exercise keeps its BPM. Deleting the routine of a live session leaves only the other routine on the list.